The order list has several paging and payment problems. Tapping pay on a team or specialty order opens nothing useful. The pay branch that the shared hotel-pay page serves covers ticket orders instead of team and specialty orders. After an order is cancelled, the list reloads whatever page the user had scrolled to, so it can come back wrong or empty. When a load fails, the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next "more" skips a page. Finally, a response that arrives after the view is gone can crash. Orders should pay, reload and page correctly.

The pay click handler builds a URL per category. The scenic branch has its own page. ROOM_TYPE, TICKET_TYPE and TAO_TYPE all point at hotel-pay.html with the order id. Team and specialty orders fall through, so the fix is to have that hotel-pay branch match TEAM_TYPE or SPECIALTY_TYPE in place of TICKET_TYPE. I'm assuming the ticket case is wrong there and that team and specialty are what the shared page serves. It's worth confirming that no ticket orders reach this button expecting hotel-pay.

The cancel success path calls getData with the stored status and category, and its comment says it uses the current page. With page at 3, the reload asks only for page 3 and most likely treats that as an append. Resetting page to 1 before the call makes it behave like a refresh. I'll update the comment to match.

In getData, onError only logs. The PullDownView never gets RefreshComplete or notifyDidMore, so the spinner hangs. Meanwhile onMore has already done page += 1, and its comment says the increment sticks no matter what. I could move the increment into the success path, but onMore and several callers rely on page already being the requested page when getData runs. So on error I roll back instead. If page == 1, I end the refresh. Otherwise I call notifyDidMore and decrement page. The onMore comment needs rewording to say a failed request takes the increment back, and that both onRefresh and a cancelled order reset page to 1.

Callbacks can land after the fragment's view is torn down, so the bound views may be null. onResult now returns early when animatorEnshrine is null, and onError returns early when enshrineList is null. finish() still closes the loading dialog either way. Tests should pin down four things: a team or specialty pay tap opens hotel-pay with the order id and token; a cancel at page 3 requests page 1; a failed load-more leaves page unchanged and stops the spinner; and a late result after the view is destroyed does not throw.